The invigilation detail screen still requests a student's sign detail by a "sign detail" id. The backend now looks this record up by the exam appointment id, so the repository parameter should be named and passed as an appointment id. Otherwise callers keep sending the wrong identifier.

Today `getSignDetail` in `InvigilateDetailRepository` takes `signDetailId` and forwards it to `remoteDataSource.getSignDetail`. It posts a loading `ListModel(isRefresh = true)` first and then the fetched `SignDetailBean` on success. The other invigilation repositories are moving to the new API's identifiers: `termId`, `examRoomId`, `testStartTime`/`testEndTime` and so on. This one needs the same alignment, because the record is now keyed by an appointment id. The type is still a nullable String, so I only rename the parameter to `appointmentId`. Adding a second parameter would leave the old meaning around, so I don't. The loading and result posting stay as they are.

I still need to check that `RemoteDataSource.getSignDetail` and its API declaration send the value under the appointment key. I also need every caller, probably the detail ViewModel and the screen that opens it, to pass the appointment id instead of the old sign detail id. A test should pin down that the given appointment id reaches the data source unchanged, including null. It should also check that loading is posted before the success data.